In the integral mall's exchange dialog, the cost and per-user limit labels wrap a number in an explicit String.valueOf call inside a string concatenation. That call adds nothing and clutters the code, and static analysis flags it. The labels should read exactly as they do today, with simpler and cleaner code.

When the exchange dialog fills its fields, mTvGoodIntegral is set to getS(R.string.xuxiaohao), then String.valueOf(couponInfoVo.getIntegral()), then getS(R.string.jifen). In the branch where getUser_limit_count() is not 0, mTvCouponTime is built the same way from xianling, the count and ci. In both cases the left operand is already a String, so Java's concatenation converts the number on its own. The String.valueOf wrapper is redundant, and linters report it as an unnecessary conversion.

I am dropping the wrapper and concatenating the getter result directly. Both getters are probably primitive ints, given the == comparisons nearby. If one returns a boxed Integer, concatenation still gives the same text, "null" included. So the shown text should not change.

I am not switching to formatted string resources. That would change the translated strings and goes beyond this cleanup. Nothing else needs to change. A check that the dialog still shows the same cost and limit text for a sample coupon is enough.